The compilations screen no longer builds against the current list adapter and refresh-view APIs. It still needs to open the live room when a user taps an item, and its refresh and paging must keep working as before. Until it builds, the app cannot ship.

Right now the activity registers its tap handler through `mAdapter.setItemClickListener`, passing a lambda that forwards `liveBean` and `clickPosition` to `onLiveItemClick`. It also builds its data helper as an anonymous subclass, `CommonRefreshView.DataHelper2<LiveBean>()`, which calls a constructor. The adapter's hook that takes this two-argument lambda appears to be `setLoadListener` now. `DataHelper2` is probably an interface, so both call sites fail to compile. Other files are being brought in line with their current APIs in the same pass, so I update the call sites here rather than add an old-style method back to the adapter.

The name `setLoadListener` is unclear for a tap hook. I need to check in the adapter that it really fires on item click and not on load. I also need to check that its lambda takes a bean and a position in that order. The body of the data helper does not change. A first page or a refresh still stores a fresh list under "liveCollection" and switches between the content and empty views. A test should confirm two things: tapping an item calls `onLiveItemClick` with the right bean and position, and a refresh still fills the list or shows the empty view.